The goods-activity bridge handler no longer matches the JSON bridge base class: it still overrides `execute` with a non-nullable result type. It also reaches the activity through `ImGoodsActivity.launcher`. It should follow the current handler contract and launch API so it compiles and behaves like the other bridge handlers.

OpenGoodsActivityHandler extends JsonParamsHandler but overrides `execute` with an `onResult: (Boolean, Any) -> Unit` callback. The sibling handlers now override `handleParams` with `(Boolean, Any?)`, and RemarkPageHandler is being aligned to a nullable `Any?` too. That points to `handleParams` with a nullable data argument as the contract, so this override probably no longer matches anything. The same goes for OpenGoodsChatHandler, which is moving to `ImGoodsActivity.launch` in place of the `launcher` object. I'll rename the override, make the data type nullable, and call `ImGoodsActivity.launch` directly.

The behavior should not change. Missing keys still fall back to "" and false, the page type stays 1 here (the chat handler passes 0), and success with an empty string is still reported right after the launch call returns. I'm only changing the surface, not adding a wait for the page to open. A test should check that the launch gets type 1 plus the parsed or defaulted values, and that onResult is always called with true and "".